PaymentTenderItemBinding, like several other view binding classes in the retail app, keeps its root LinearLayout private. It also has no way to inflate against a parent without spelling out attachToParent. Callers such as adapters want direct access to the root and a simple parent-aware inflate, consistent across all the binding classes.

Right now PaymentTenderItemBinding holds its root LinearLayout in a private field. Callers can reach it only through whatever accessor the ViewBinding contract provides. For inflation it offers inflate(inflater), which passes a null parent and false. For anything involving a parent, callers must use the three-argument form with an explicit attach flag. In a list adapter you nearly always want the parent for layout params but never want to attach, so that boolean ends up repeated at every call site.

I'm changing rootView to public and adding a two-argument inflate(inflater, parent) that delegates to the three-argument version with attachToParent set to false. Exposing the field fits how the other views are already public fields on this class. Delegating keeps all inflation logic in one place. The parent is marked @Nullable, so passing null behaves the same as the one-argument overload. I'm applying the same change to LineItemRowBinding, AddressItemBinding, BottomSheetBinding and the other binding classes so they stay uniform. A test should confirm that inflating with a parent does not attach the view, and that rootView is the same view the binding's root accessor returns.